Turning a record into its field map is done in several places, each in its own way: the session has a private helper that accepts a map, a bean or stored bytes, while the database file's primary-key lookup and commit replay each cast or convert inline. As a result, a primary key probably cannot be taken from a record given as stored bytes, and the copies can drift apart. One shared conversion should serve all of these places.

Today `Session` owns a private `fields` that decodes a byte[] with `DatabaseFile.decode`, passes a Map through, and otherwise calls `MapFactory.toMap`. In `DatabaseFile`, `TableData.primaryKey` handles a non-value key with its own inline `key instanceof Map ? cast : MapFactory.toMap(key)`, so a record given as stored bytes would probably go to `MapFactory.toMap` rather than being decoded, depending on how `isValue` treats a byte[]; that still needs a look. `apply` casts `decode(value)` directly. Each site carries its own `@SuppressWarnings("unchecked")`.

I'll move the helper into `DatabaseFile` as a package-private static `fields`, next to `decode`, since that class owns the stored format and `Session` already depends on it. Then `primaryKey`, `apply`, and both uses in `Session` (the insert key and the unique-index check during commit) call it. The unchecked cast lives in one place, and the suppressions on `primaryKey` and `apply` go away. The behaviour of `apply` stays the same because the value there is always bytes. The order of checks matters: the byte[] check must come before the `MapFactory.toMap` fallback so stored bytes are never handed to `MapFactory.toMap`. A test should look up a primary key from a map, from a bean and from stored record bytes, and expect the same key from each. Insert and commit index checks should behave exactly as before.